The session-action delete callable calls single-letter methods (c, f, p, Unit.a) through an unclear j.Unit import. This makes the transaction handling hard to read and check. It should use the same readable Room and Kotlin API names that the rest of the data layer is moving to, with the behaviour unchanged.

Today SessionActionDeleteTask.call() opens a transaction on dao.__db, runs the deletion adapter over the whole actions list, marks the transaction successful and returns the Unit singleton. The finally block always closes the transaction. None of that is visible from the names: c(), f(), p() on the database, f() on the adapter, and Unit.a from j.Unit. The neighbouring DAO files are switching to androidx.room and kotlin names, so this class would be left as the odd one out and could stop compiling against the renamed types.

I map each call one-for-one: c to beginTransaction, p to setTransactionSuccessful, f on the database to endTransaction, the adapter's f to handleMultiple, and Unit.a to Unit.INSTANCE from kotlin.Unit. The order and the try/finally stay exactly as they are, so a failed delete still ends the transaction without marking it successful. A test should check that deleting a list removes those rows and returns Unit. It should also check that an exception thrown during deletion leaves the rows in place.